The Retrofit service interface in app.api is named PelmetixApi, a brand-specific name that doesn't match the generic naming of ApiClient beside it. Rename it to ApiService throughout so every caller uses the same type and the build keeps compiling.

In AgentStatusFragment, loading the agent profile takes the BaseRepository held in agentRepository and casts its api field to PelmetixApi. It then calls getAgentProfile() and enqueues the result with a TaggedCallback of kind 0. The interface is being renamed to ApiService. Once that happens, the import of app.api.PelmetixApi and the cast stop compiling. So here I only swap the import and the cast type. The call, the callback and the enqueue path stay exactly as they are.

This is a pure rename with no behaviour change. I'm keeping the cast on repository.api and not changing how BaseRepository types its api field, because a wider refactor doesn't belong in this step. The same swap is needed everywhere else the old name appears: CreateTicketActivity, TicketListActivity, PaymentActivity, the returns, ads and real-estate screens, and others. A search for any leftover reference to PelmetixApi should confirm nothing is missed. A build that compiles cleanly, plus a check that agent status still loads, is the test that matters.